When a PDF merge fails, for example because one of the input files is missing, the caller gets a "合并PDF时关闭流失败" error instead of the real "合并PDF文件失败" reason naming the bad file. The original failure should reach the caller so problems can be diagnosed.

Right now `mergePdfFiles` wraps any merge error in "合并PDF文件失败，失败原因：…" and rethrows it. The finally block then closes `reader` and `pdfCopy`, and if that cleanup throws, it raises a new "合并PDF时关闭流失败" exception. An exception thrown from finally discards the one already in flight. When the merge breaks partway, cleanup is likely to fail too. For instance, `reader` is probably still null if the first file cannot be opened, or the copy is left half-built if a later file is missing. The caller then sees only the close error and loses the name of the missing file.

I will track success with a `merged` flag that is set only after the page-copy loop finishes. A close failure is then rethrown only when the merge itself succeeded, so a real cleanup problem after a good merge is still reported. After a failed merge the close error is dropped in favour of the original cause. I prefer this over null-guarding each close, because any kind of close failure could mask the cause. A test should cover a missing file both as the first input and after a valid one, and check that the message starts with "合并PDF文件失败" and names the file. A second test should confirm that a normal merge keeps every page in list order.